The accounts screen's overflow menu offers "Go online" when the terminal is disconnected, but gives no way to go offline while connected. A user who is logged in should be able to disconnect from the account from that menu. The account must stay current so that "Go online" can log back in to it.

Today the overflow menu builder gets TerminalInstance and, only when networkConnectionState() is 0, adds menu_account_reconnect with the go_online string. It enables that item only when getConnectedAccount() is above 0. In every other state nothing connection-related is offered, so a connected user cannot disconnect from here. I add an else branch, guarded by the same null check on info, that adds menu_account_go_offline with R.string.go_offline whenever the state is non-zero. Whenever info is not null, the menu then shows exactly one of the two actions. That seems cleaner than showing both and disabling one. Intermediate non-zero states will also get "Go offline", which is probably what a user wants while a connection is pending.

The new id and string resource need to exist, and the fragment's item-selected handling needs a case for the new id that drops the connection. That handler must not clear the connected account. The test should connect, pick go-offline from the overflow, and check that the state is 0 while getConnectedAccount() is still 1001. Picking reconnect should then land on LoginFragment.